The account job tests only exercise sign-in and password checks against one fixed account app that reports the newest feature version. Two things the SDK promises are untested: that user info and the security-centre screen are served by the installed account app after sign-in, and that a password check against an account app too old to support it fails cleanly instead of opening a screen. I want tests for both, so that regressions in version gating or in how the SDK decides the account app supports user info are caught. The installed fake app should look like a real, current one.

The helper installAccountApp builds a PackageInfo for com.evmerel.account, marks it FLAG_SYSTEM and always sets versionCode to AccountUtils.VERSION_FEATURES. That is all the fake device has. Every test therefore runs against the newest account app. No test can ask what happens with an older one. The ApplicationInfo carries no metaData at all. If the SDK decides user-info support from a manifest flag, and I suspect it does, then getUserInfo2 never gets a fair test. I still need to confirm which key the SDK reads.

I'm giving installAccountApp a version parameter instead of writing a second helper. setUp passes VERSION_FEATURES, so the existing tests see the same version they do today. A test that wants an older app can call the helper again with its own number. I'm also adding a metaData Bundle with the int com.evmerel.account.support.userInfo set to 1, which is what a current account app would probably declare. Putting it in the shared helper keeps every test on the same realistic package instead of special-casing one.

The first new test signs in through the login page with signInOnLoginPage as "erin", then calls getUserInfo2 and jumpToSecurityCenter and runs idle. It should pin down two things. The callback's Bundle must have userName "erin", which proves the data comes from the signed-in account. The next started activity must be com.evmerel.account.activity.SecurityCenterActivity. I'm comparing the class name as a string, since the security centre lives in the account app.

The second test reinstalls the account app at VERSION_AIDL - 1, one below the threshold where the command path begins. Then it registers a password listener and calls verifyPassword. It must check that no activity starts, that the listener fires exactly once, and that checkPasswordVerifyResult rejects the result. Exactly once catches both a silent drop and a double callback. This depends on installPackage replacing the earlier package of the same name, which I believe the shadow package manager does but should confirm. Nothing outside this test file needs to change.